When the locker banner loader's cache holds only expired ads, a call to load leaves the caller with nothing and starts no new request, so an ad arrives only on a later call. The expired ads are also dropped without being destroyed. Wanted: a fresh request in that same call, and expired ads released.

Right now the cache drain in LockerBannerAdLoader walks cachedAds and adds every visited ad to delete. The first unexpired ad becomes currentAd and goes to loadListener.onAdLoaded. After removeAll, the block always returns. So when every cached ad is expired, the caller gets nothing, and the isLoadNeeded()/loading request path below is skipped until the next call. The expired ads are only removed from the list and never destroyed, so whatever they hold probably stays alive. My fix is to call ad.destroy() on each expired ad as the loop passes it. The fresh ad that becomes currentAd hits the break before that call, so it is never destroyed. I also return only when currentAd != null, which lets the all-expired case fall through to the normal request under the existing loading guard.

RewardVideoAdLoader's comment says its drain is the same as this one, so it needs the same two changes, and both comments should describe the new behaviour. In LockerAdLoadersTest, the cases that call destroy() and then load() again currently expect one received ad. After idling they should now expect a second ad to arrive from a new request, and that ad should be of type 2.